When PricingContinuation fills in defaults for missing labels, the placeholder values ("", "0", "1", "unknown") are written to the value store as plain strings. Other values there are probably stored encoded, so these defaults may be read back wrong. They should be stored in the same encoded form as every other value.

Right now, when a label has no value, this block picks a default based on the selected label. "unknown_count" gives an empty string. "measure" writes "1" under the label plus "_unknown". "count" gives "0". Anything else falls through to "unknown". Each branch writes with ValueStoreUtils.put, which probably stores the raw string. My guess is that the readers of defaults expect encoded values, so these raw defaults get decoded wrongly or not matched when compared. I will switch all four writes to the encoded-value helper. That keeps the dispatch on labelHash and selectedLabel as it is and changes only how the value is stored.

The empty string is the edge case I care about most. I need to check how the helper encodes "" and make sure the result is not read back as a missing entry. The helper itself and any other callers of put that write into the same store still need a look.

A test should run each branch once and check that reading through the matching decode step gives back "", "1", "0" and "unknown". For "measure", it should also check that the value lands under the label with "_unknown" appended.